The recipe detail screen's embed handling is out of step with the shared UI models it builds. WebViewDTO and RelatedContentDTO now take differently named parameters, and RelatedContentDTO expects its contents as ArticleContentModel items rather than the response-layer Content class. The recipe detail fragment still passes the old argument names and parses the related-content JSON into the old type, so it no longer lines up with those models. Please bring the recipe screen's iframe, Instagram, Twitter and related-content blocks in line with the current models so the screen builds and renders them as before.

In RecipeDetailFragment, the HTML-parse loop turns each tag into a DTO. For iframes it builds a WebViewDTO with htmlData = src and isResponse = true, plus the fragment and the parsed videoId. Instagram does the same with value and isInstagram, and Twitter passes htmlData without isResponse, along with the fragment and a null videoId. For the Content tag it reads the "contents" and "files" strings, runs decodeChars on them, and deserialises them with Gson into List<Content> and List<Files>. When both lists are non-empty it wraps them in a RelatedContentDTO as data, fileData and properties. The UI-layer models have been renamed: WebViewDTO now calls the source url and the iframe flag isIframe, and RelatedContentDTO takes contents and files. Other callers such as ColumnDetailFragment, ArticleDetailFragment and the adapters are being moved to the new names in the same pass, so this fragment is one more call site that has to follow.

I want to keep behaviour the same and only change the names. htmlData maps to url and isResponse maps to isIframe, keeping the true values and the videoId handling. The related-content TypeToken and the contents variable move to ArticleContentModel, so that Gson produces the element type RelatedContentDTO now expects. A cast or a mapping step from Content would be worse than parsing straight into the right type. I will import ArticleContentModel. The Content import probably becomes unused here, which still needs a look. Files stays as it is.

One risk is that ArticleContentModel may not have the same JSON field names as Content. If a field differs, Gson leaves it null and gives no error, so I need to compare the two classes' fields. The null and empty checks and properties!! stay as they are. A test should take a recipe payload that has iframe, instagram, twitter and content tags, and check that the right DTOs come out with url and isIframe set. It should also check that the related-content items deserialise with their fields filled in.